The snack sheet's meal rows are missing their trailing chevron. Each meal row should show a right-pointing chevron at its end, the way other tappable rows do, so users can tell the row opens the meal when tapped.

This file holds top-level icon accessors that screens use instead of reaching into Icons directly. Examples are the nullable videocam var and moreIcon, a getter for Icons.Filled.MoreVert that the workout sheet's overflow button uses. MealCardContent, which draws each row of the snack sheet through ListSource, needs a trailing chevron. Nothing here provides one yet. So I am adding getChevronIcon, returning Icons.Filled.ChevronRight, plus its import.

I am writing it as a plain function rather than a property like moreIcon. A call site that wants getChevronIcon() probably expects a method, and a property getter might not line up with that. It also follows how getRestaurantIcon is being added as a function on AppUtils for the same rows. There are no edge cases. The function always returns the same non-null vector. A test should check that it returns Icons.Filled.ChevronRight and that a meal row renders that icon at its end. MealCardContent and the row wiring still need a look to make sure they actually call it.